Refreshing the top-purchased store from the related menu does not work today: the refresh block will not even compile, so calling refresh never loads anything. Refresh should start the related fetch in the store's own scope, return at once, and leave the store's state holding the ordered products once the load finishes, so the screen can show them.

RefreshRalmeNo has several compile problems. It imports SuspendLambda, ResultKt and a CoroutineState from packages the rest of the module does not use. It assigns this.store before calling super(2, continuation), which Java rejects. It implements raw Function2. invokeSuspend builds a COROUTINE_SUSPENDED local that nothing reads. The launch passes new RalmeNoLoadJob(this.store, null) as if the job were itself a suspend lambda, but RalmeNoLoadJob is a plain Kotlin class with a suspend run(). Called from Java, run takes the Continuation as its argument. So I switch to kotlin.ResultKt and kotlin.coroutines.jvm.internal.SuspendLambda, call super first, and drop the unused local. I launch a typed Function2 lambda that builds the job from the store and calls run(c). Its constructor probably takes only the store; that still needs a look.

The launch still goes into store.scope with the same trailing arguments, so refresh returns without waiting, and throwOnFailure still rethrows a failed resume first. RalmeNoStoreImpl, the load job and the intent type need matching fixes. A Robolectric test should seed one order, call refresh, and wait with a timeout for a RalmeNoData state whose items are the ordered products.